Several names in this popup dialog are misleading. The download listener's second parameter is called `contentdis`, though it carries the user agent. The day formatter is called `matter1`. Both should read as what they hold, so the code is easier to follow. Behaviour must stay exactly the same.

In WebPopupDialog, the anonymous DownloadListener overrides onDownloadStart with a second parameter named `contentdis`. That slot in the callback is the user agent, so the name wrongly suggests a second content-disposition value next to the real `contentDisposition`. The logging line never uses that parameter, so I can rename it to `userAgent` without touching the log. In saveCurrentDay, the SimpleDateFormat with pattern "yyyyMMdd" sits in a local called `matter1`. I will call it `dayFormat` and keep the pattern, the Date, and the SPStoreUtil.savePopupCurrentDay call as they are.

These are pure renames of a parameter and a local. Nothing outside the method can see them, so no callers change. Other classes are getting the same naming tidy-up, and those edits are independent of this one. There is no new behaviour to test. A build that compiles is the check, and the saved day string must stay in the same format.